In stage 1 of this peanut turret attack, the reverse animation plays the wrong sprite frames. It uses the 3_2_1 drawable set where the 3_2_2 set is expected, so the attack looks wrong in game. The reverse animation should show its own intended frames.

In the `case 1` branch of the stage switch, `reverseFrames` is built from `peanut_attack_3_2_1_1` through `_3`, fetched through `game.getCachedDrawable`. Judging by the naming pattern, the reverse sequence for this attack probably belongs to the `3_2_2` resources, and the `3_2_1` ids look like a copy-paste slip. I will point the three entries at `peanut_attack_3_2_2_1`, `_2` and `_3`. That is simpler and less risky than restructuring how frames are chosen, and it keeps the array length and order the same, so frame timing should not change.

I still need to confirm that those three drawables exist in the resources. I should also check that `forwardFrames` in the same branch uses the set I expect, and that the other stages don't repeat the slip. No other code needs to change. A test or a manual check should confirm that stage 1's reverse animation shows the `3_2_2` art.